The Supporter helper that multiplies a value by the display density is misleadingly named convertToDp, and its parameter is called pixel. It actually turns dp into pixels. Callers sizing bitmaps, strokes and padding read it backwards. Rename it so the name states the real direction.

Today convertToDp takes a float named pixel, multiplies it by VALUE_DISPLAY_METRIC.density and rounds by adding 0.5 before the int cast. That is dp-to-pixel conversion, the opposite of what the name and parameter say. Every caller already passes dp values: 100 for a bitmap size, 5 for a stroke width or padding, 20 for a minimum sticker size, 1 for a border stroke. So the behaviour is right and only the naming is wrong. I'm renaming the method to convertDpToPixel and the parameter to dp, leaving the arithmetic alone. I'm not adding an inverse helper, because nothing asks for one.

The javadoc on initial names the method, so it has to follow. The rounding note about negative results still holds. Each call site moves to the new name: the adapters, View_Sticker_With_Transform and View_Text_With_Transform. Other files probably call it too and need a search. A test can pin that density 2.0 and 10.3 give 21.